Cards in the trace-sale favourites list should be bound to their view model only while they are on screen: released when they scroll off and bound again when they come back. Today the adapter cannot reach the card view or the bound sale page id that each row holds, so it cannot do this.

TraceSaleProductViewHolder keeps its ProductCardListView and the value it calls `position` private. Despite the name, `position` holds the sale page id from the last bind, with 0 when the id is null, and it is not the adapter position. The adapter's detach hook needs `holder.productCardView` so it can release the card. Its attach hook needs the card and that bound id so it can observe again, but only when both the store owner and the lifecycle owner are non-null. Both members must therefore become public. I am giving the id field a new name, `currentItem`. As a public Kotlin property, `position` would probably clash with the inherited ViewHolder position accessor, and the name already misleads readers.

The click listener still gets replaced on every bind and passes the same field, so a recycled row reports the item it last bound. A null id still gives 0, and on attach the card then observes item 0. A test should check several things. After a bind, `currentItem` should equal the salePageId, or 0 when the id is null. A click should report that value. Detaching should release the card. Attaching should observe with `currentItem`, and should do nothing when either owner is null.